The splash screen can get stuck. On devices below Android 6 it never moves on, because nothing happens after the permission step. If a user refuses the storage permission for good, the app keeps asking again in a loop. When the countdown and the asset copy both finish at about the same time, the move to the main screen is not reliable. Start-up should move on, or close cleanly, in every one of these cases.

Right now `setRequestPermissionCode` only does anything when `SDK_INT >= 23`. Below that it returns without ever reaching `onRequestPermissionsResult`, which is the path where the copy starts. So the splash just sits there. When the result is a refusal, the code shows the "请开启权限" toast and asks again straight away, with no way out if the user has chosen not to be asked again. For older versions I'll feed a granted result into `onRequestPermissionsResult` myself, so there is one path and not a second copy of the grant logic. On refusal I'll ask again only if `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE is true, and otherwise call `finish()`.

`handleMessage` and `zipFinish` each set their own flag and then read the other one. They probably run on different threads, so the copy callback may not be on the main thread. I'll make both `synchronized` so one of them reliably sees the other's flag and `toMainActivity` isn't skipped.

Tests should check three things. A refusal without rationale finishes the activity and starts nothing. A refusal with rationale set shows the toast, asks again, and then carries on. With SDK_INT forced to 22, the app gets through to the end without a prompt.